The card tab of the wallet needs data the app cannot produce today. It has no way to turn the wallet library's version verdict into the app's own version info, and no way to turn the library's profile (phone, banners, registration progress) or its profile details into the app's wallet entities. The card tab should be able to read the version info, whether the user dismissed the update prompt this session, whether the user is logged in to the wallet, and the registration progress. That lets the tab show the update prompt and the onboarding steps from real library data.

The wallet data mapper file already converts library wallet types into app entities, for example WalletAccountResult with its BankLinkType lookup through getByItemName. It has nothing for the library's VersionResult, Profile or ProfileDetails. The settings model is about to expose versionInfo(), isUpdateDismissed(), isAuthorized() and registrationProgress() for the card tab. It also imports toKdPayProfile and toKdPayProfileDetails from this package, so those conversions have to exist here, next to the other wallet mappers, rather than inline in the model.

VersionResult is a sealed set. CRITICAL and MAJOR carry actualVersion, actualDescription, currentDescription and storeLink, while MINOR, ACTUAL and UNKNOWN are objects. I'll map each one to the VersionInfo case of the same name with an exhaustive when, so the compiler flags any case the library adds later. For Profile, the phone passes through and banners reuse the existing toWalletBanners. Registration progress needs care with nulls. A null registrationProgress stays null, because the model's registrationProgress() filters on exactly that null to decide whether to emit. Inside it, null steps become an empty list, so consumers never have to branch on it. A step's button and a button's action can each be absent and stay null. The action type goes through RegistrationProgress.ActionType.getByItemName, which matches how BankLinkType is resolved. Profile details map one to one into KdPayProfileDetail with id, label and value.

The settings model interface and its implementation also change to add the card-tab streams, and the snack call moves from repository.api to repository.wallet. Those pieces live elsewhere. Tests should pin down four things. Every VersionResult maps to its namesake with all fields carried over. A profile without registration progress gives null. Progress with null steps gives an empty list. A step with a button but no action keeps a button whose action is null.